Week-date input such as 2024-W05-3 is parsed wrongly. It does not follow ISO 8601 week numbering, so the wrong date comes back, especially near the turn of the year. Week dates should resolve to the ISO 8601 calendar day so that the values users get are correct.

The converter parses ISO dates with two SimpleDateFormat patterns. The second, "yyyy-'W'ww-e", handles week dates. It uses "yyyy", the calendar year, not "YYYY", the week-based year. Near January 1 that can put week 1 in the wrong year. The formatter's calendar also keeps its locale defaults for the first day of the week and the minimal days in week 1. In many locales that means Sunday and 1, while ISO 8601 uses Monday and 4. Both the week boundaries and the day-of-week numbering for "e" therefore drift from ISO. The Calendar class here is com.ibm.icu.util.Calendar, so this is probably ICU's SimpleDateFormat.

My plan is to switch the pattern to "YYYY" and, on each formatter's calendar, call setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(4) before withTimeZone. Setting these on the calendar rather than choosing a specific Locale keeps the formatters independent of the user's locale. The "yyyy-MM-dd" formatter gets the same settings. That is harmless, since it has no week fields. Tests should pin down year-boundary cases, for example 2020-W01-1 giving 2019-12-30 and 2021-W52-7 giving 2022-01-02. They should also check that day 1 is Monday and that results do not depend on the default locale.